The click handlers on the profile card name no views, so reading the class gives no clue which taps trigger them. The wiring lives elsewhere and can silently drift from the layout. Each handler should declare the views it serves. The profile picture opens the picture dialog. The follow, message and privacy buttons run their actions. Edit profile and add bio both open the editor. The followers and following counts and labels open their lists. Cards whose layout lacks some of these views must still bind without error.

Every handler in ProfileCardViewHolder carries a bare @OnClick with no ids: launchProfileActivity, follow, startChat, showPrivacyOptions, launchEditProfile, launchFollowersDialog and launchFollowingDialog. Each is also @Optional. Nothing in the class states which view reaches which method, so the connection depends on binding code outside it. That is fragile, and it is why comments elsewhere in the project have to explain that "no id is given here". I want the annotation to carry the ids itself, so Butterknife's processor generates the listeners straight from what the class declares.

I could instead call setOnClickListener by hand in the constructor after binding. But several views exist only in some card layouts, which is why every handler is @Optional, and manual wiring would need a null check for each one. Passing ids to @OnClick and keeping @Optional gets the same tolerance for free. Some handlers serve more than one view. launchEditProfile takes both profile_card_edit_profile_button and profile_card_add_bio_button. The followers and following dialogs each take their count view and their text label, so a tap on either the number or the word works. Each of the others gets a single id: profile picture, follow, message and privacy button.

The same bare annotation appears across many adapters, dialogs and fragments, and every one needs matching ids. Any file that does not yet import R needs that import too, or the ids will not compile. The method bodies stay as they are, including the text check on "0" in the follower dialogs. A test should tap each listed view and confirm the expected handler runs. It should also bind a card layout that is missing, say, the follow or privacy button, and check that no exception is thrown.